The ResourceKey constructor takes parameters named str, str2, j and str3, and equals takes obj. Nothing in those names says which argument is the id, the content type, the size or the SHA-256 hash. Callers can easily swap the two trailing strings. The parameters need descriptive names so the API reads correctly.

Right now the ResourceKey constructor assigns str to id, str2 to contentType, j to size and str3 to sha256. The only way to know that is to read the body. A caller passing two Strings and then a long and another String gets no hint about which String goes where, and a swap would still compile. I'll rename the parameters to id, contentType, size and sha256, so each matches the field it fills and the assignments use this. consistently. In equals, obj becomes other. The comparison logic stays as it is: id, contentType and sha256 compared with equals, size with ==.

This is a pure rename. The constructor's signature types and order don't change, so call sites need no edits. Similar renames are going through neighbouring classes at the same time. I don't think a new test is needed, but any existing equality test on ResourceKey should keep passing unchanged.